The join-event info screen is out of step with the rest of the app. Its toolbar title, the "Store Page" button and the "Open Event" button use hardcoded English text, so they are never translated. The toolbar title and back arrow do not use the theme's toolbar colours. The back arrow does not flip in right-to-left layouts. The "Open Event" label does not sit centred across the full button. The screen also still calls the shared UI pieces (themed screen, loading animation, status bar colours, spacer, event header) with their old arguments. It should build against them and look like the other screens.

Today JoinEventInfoScreenContent wraps everything in ThemedScreen with showFooter and showSnowBackground both set to false. While the event loads it draws AnimatedShambaLoading with showLoading and msg, and only afterwards builds a Scaffold with a TopAppBar. That bar's title is the literal "Event" and its icon is Icons.Default.ArrowBack, untinted. Further down, the published-event header is built with names like accountAbout, sponsorImageType, websiteLink and socialLinks. The update-required path has a "Store Page" button, and OpenEventContent has an "Open Event" button, both with literal text. These are the same problems the other screens are being cleaned of, like the my-events screen. That screen is moving its title to a string resource, tinting its arrow with toolbarIconColors and using its shared composables' new argument names. This screen has to follow, or it stops compiling and stays inconsistent.

The fix is to use the current signatures of the shared composables rather than keep wrappers around the old ones. AnimatedShambaLoading takes isMini and text, with isMini false for the full-screen loader in both places it appears. getStatusNavigationColorsModifier takes isDarkMode and activeThemeColor. SpacerHeight takes height. The header takes aboutMessage, sponsorImageUrl, sponsorClickEndpoint, websiteUrl, socialList and appVersion at the full call site, and websiteUrl and socialList at the update-required call site too. ThemedScreen is called without the footer and snow flags. That means it now relies on its own defaults, and I still need to check those defaults keep the footer and snow background off on this screen, as the false values did before. The header also now wants directions and storeUrl. A published event only carries a short location, so I pass null for both and leave a comment saying why. I pass isDarkMode as true, in line with the true given to the status-bar modifier.

For the visible text I use stringResource with account_info_title for the toolbar, account_about_upgrade_required_button_message for the store button and account_open_button_text for the open button. These keys need to exist in the shared string resources, probably next to account_about_upgrade_required_message, which this file already uses. I still need to check that they do and that the translations are filled in. The toolbar title and icon get toolbarIconColors. The store button text gets primaryTextColor, so both read correctly on their backgrounds.

The back arrow moves to Icons.AutoMirrored.Filled.ArrowBack so it points the right way in right-to-left locales. Its contentDescription ends up as an empty string, while the my-events screen uses "Go back". Screen readers depend on that description, so it deserves a second look.

In OpenEventContent the label gets fillMaxWidth and TextAlign.Center. Otherwise the text only centres within its own width, and the label drifts when the button is wider than the text. TextAlign has to be imported if it is not already.

Some behaviour must stay the same. Loading still renders outside the Scaffold, so no back arrow appears until the event is loaded. The store button is still hidden on OSPlatform.Desktop. Tests should check a few things:
- the toolbar title and both button labels come from resources, not literals;
- the loading state shows no navigation icon;
- the store button is absent on Desktop and present elsewhere;
- the published-event header gets null directions and store URL without crashing.